The favorites API interface is hard to read and use. Its annotations and return type carry opaque names. It has no way to remove a favorite. The per-call map is documented as query parameters, but callers pass request headers. The interface should read as a plain Retrofit/RxJava contract that fetches, adds and removes favorites against a caller-supplied URL, with headers passed explicitly. That way, feature code can manage a user's favorites in full.

Today FavoriteApi declares two methods, getFavorites and addFavorite. Both use annotations with unclear names (b_2, e10.o_2, y_2, a_2, j_2) and return an unclear o_2 wrapper. The class comment calls the map argument query parameters. I'm switching these to the named Retrofit annotations: GET and POST with a dynamic Url, Body for the JSON payload, and HeaderMap for the map. Each method will return io.reactivex.Observable. The companion types, including BffGraphqlService, BffApi and DataManagerImpl, are moving to the same Observable type. Keeping favorites on a different wrapper would leave callers converting between types. The map becomes explicitly headers, and the comment is updated to match.

I'm also adding a DELETE method so callers can remove a favorite. It takes the URL and headers and no body. To pair with it, I'm renaming addFavorite to addToFavorites and the new method is removeFromFavorites. Every caller of addFavorite and every consumer of the old o_2 type still needs a look. A test should check that each method issues the right HTTP verb to the exact passed URL. The map entries should arrive as request headers, not query parameters, and the POST body should serialize the JsonObject unchanged.